The camera screen's photo-capture callback does not use CameraX's public API. It implements an interface with unclear short names (`j2.p`, with methods `a` and `b`), so it cannot be handed to the standard image-capture call. As a result, a saved photo may never reach text recognition, and capture failures may never be logged. The callback should work with the real CameraX save-result and error callbacks, so that a captured photo is compressed and recognized and a failure is reported.

Today `PhotoCaptureCallback` extends `j2.p` and overrides `a(j2.r)` and `b(n2)`. Those names say nothing about their role, and they do not match the `ImageCapture.OnImageSavedCallback` contract that the activity's `ImageCapture` uses. I'll implement that interface directly: `onImageSaved(ImageCapture.OutputFileResults)` and `onError(ImageCaptureException)`. The bodies stay as they are. We log the file size before and after, recognize from the compressed path rather than `photoFile`, and log the exception on error.

The compression call goes to `FileBytesReader.compressQuality`. I'm switching it to `FileBytesReader.compressImage`, since that is the name the helper should be called by. I still need to check that the method exists with a `String` path argument and returns the compressed path, and update the doc comment to match.

The activity file needs matching fixes in the same pass. Its builder calls the bare `.f(1)`, which becomes `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)`. `m` becomes `ToastUtils`, and the converter call becomes `convert`. Robolectric cannot bind a camera, so a test can't drive `onImageSaved` through a real capture. Instead it should write a JPEG where `takePhoto` saves and call `recognizeFromText` directly. It should then pin down that the expected result dialog appears for the given `viewFromType`.